The backpack rental rule popup no longer lines up with the app's shared helpers. It uses old span imports, an unclear `d` click extension, and agreement URL getters that are being renamed. Move it onto the current span helpers, the debounced click extension and the renamed delivery and rental agreement URLs, so it builds and still opens the right agreements.

RentRulePop builds two clickable spans, 《背包发货协议》 and the rental agreement. Each span opens WebViewActivity with a URL from AppUrls. Today those URLs come from getBackpackDeliveryAgreement() and getBackpackRentalAgreement(). The spans themselves are made with setClickSpan and setColorSpan from the `span` package, and tvConfirm is wired through `me.hgj.mvvmhelper.ext.d`, a name whose meaning is unclear. The AppUrls object in `config` now exposes deliveryAgreementUrl() and rentAgreementUrl(). Span helpers now live under `app.format`, and other popups such as CloudDeliverTipsPop use clickNoRepeat for clicks. This file has to follow the same pattern or it stops compiling.

I'll import setClickSpan and setColorSpan as members of app.format.SpanUtils. The call sites pass arguments in the same order as before, so I need to check that SpanUtils really has these overloads with matching receivers. If they don't match, I'd use aliased top-level imports, as CloudDeliverTipsPop does. The confirm behaviour has to stay the same. It must not dismiss the popup or call the callback; it only shows RentGuidePop on top. A test should check that each span opens the expected agreement URL and title, and that tapping confirm quickly twice opens only one guide.